Many Robolectric tests start the in-process content backend by repeating the same long expression: read the app's content_api_address setting, strip the in-process channel prefix, and call startInProcess. Every test should start the backend through a single shared helper, so each copy cannot drift and changing how the address is resolved means editing only one place.

Right now WatchViewModelTest, like many sibling tests (feed repositories, briefings, workers, account, notifications), builds its server field by calling ContentAppApiServer.startInProcess on host.getString(R.string.content_api_address) with ContentApiChannel.IN_PROCESS removed as a prefix. The logic is identical each time. Only the receiver changes, a Context here and a ContentApplication elsewhere. I'll move it into a helper in the existing testutil package, which already holds settle. The helper takes a Context and returns the started server, so callers still call shutdownNow on it. A parameter of type Context accepts both kinds of host.

Each test then imports the helper and replaces its inline expression. That covers both field initialisers and the local ones declared just before a try block. The return type has to stay the server type, because callers invoke shutdownNow. I should check whether the ContentAppApiServer, ContentApiChannel and R imports are still used anywhere else in each file before removing any of them. No new test is needed: the existing suites will exercise the backend through the helper, and they should keep passing unchanged.